The token-handling code is hard to follow because its names mislead. The class that builds a request copy with the bearer and public token headers is called an interceptor, yet it does not implement the interceptor contract. The field holding the public token in the bearer-token interceptor is just called "token", which is easy to mix up with the freshly fetched bearer token. I want the names to say what each piece is, with no change in behaviour.

Today BearerTokenInterceptor keeps the constructor's first argument in a field named token. intercept proceeds with the original request and keeps the result in a variable called proceed. When isUnauthorizedWith400 is true, it closes that response and fetches a new token synchronously through authApi. It stores that token in the existing GarbageDataRepository, if there is one, and retries once with a request built by TokenHeaderInterceptor. TokenHeaderInterceptor is only a helper: when a bearer token is known, addTokenHeader adds the Authorization bearer header and the "token" header from the value it was given. Inside intercept, a local String named token holds the fetched bearer token, while this.token is the public token. Two things called "token" that mean different things is exactly what confuses readers.

I will rename the field and constructor parameter to publicToken, the variable proceed to response, and the helper class to TokenHeaderDecorator, since it decorates a request rather than intercepting one. I keep the local bearer token variable as it is. The rename also touches PublicTokenInterceptor, which builds the same helper, and the helper's own field, which becomes publicToken. Behaviour must stay the same: a single retry, the failed response closed before the retry, and a second failure returned as it is. A test should pin that a 400-unauthorized response leads to exactly one token fetch and one retry carrying both headers.